The supplier card's switch for turning a supplier on or off has nothing to call on the server. A deactivated supplier can't be reactivated from the suppliers list, and the stored active flag never changes. The list needs a way to send a supplier's active state and get the stored supplier back.

The supplier data source already covers the supplier's record and its payments, and each call follows the same pattern: it goes through `client` with a `SuppliersResource` or `SupplierPaymentsResource` id. Deletes return a bare `JsonElement` as confirmation. Nothing writes the supplier's `is_active` flag, so the card's toggle action, run through the list's refresh task, has no backing call. I'm adding `setSupplierActive(id, active)` to the `SupplierDataSource` interface and implementing it here as a PUT to `SuppliersResource.Id(id)`. The body carries only the active flag, in a small body type next to `SupplierCitiesResponse` in the datasource package.

I'm sending only `is_active`, not the whole `NewSupplier` form, because the card has no form data to send, and resending everything could overwrite fields. The call returns `ApiResult<Supplier>` rather than a confirmation, so the list can refresh from the stored supplier. The test should switch a deactivated supplier on from its card. It then checks that the card offers deactivate, that the server's supplier list shows `isActive` as true, and that the activated toast appears.